RunningStats.stats() does not compile against Guava, because it calls the Stats constructor directly and that constructor is not public. The method should still return a Guava Stats holding the accumulated count, mean, sum of squared deltas, min and max, with every value preserved exactly.

Today stats() builds the result with new Stats(count, mean, sumOfSquaresOfDeltas, min, max). That constructor is not accessible from our package, so RunningStats cannot compile. Guava's public routes are factories such as Stats.of, which need the raw values, and a StatsAccumulator, which also needs the raw values. We only keep the running aggregates, so neither works. What does work is Stats.fromByteArray. It reads Stats.BYTES bytes in little-endian order: a long count followed by doubles for mean, sum of squares of deltas, min and max. I can fill a little-endian ByteBuffer of that size in the same order and pass its backing array, which carries every value across bit for bit.

The order of the fields and the byte order both have to match exactly. A mistake in either would silently scramble the values instead of failing. This also depends on Guava keeping that serialization format, which the comment should explain. A test should feed some values into RunningStats and check that stats() equals Stats.of over the same values. It should include count zero, and NaN or infinite inputs, so the non-finite mean handling is covered too.